When a device has no camera app, tapping 拍照 in the consultation chat has no guarantee of a graceful outcome: nothing confirms that no intent is launched or that the chat dialog stays open. We want a regression test that pins this behaviour down, so the user stays in the conversation instead of losing it or seeing a crash.

The consultation chat is reached by tapping lc_p_consultation_btn in the room. Its 拍照 action builds a capture intent, and on a device with no activity to resolve it, that intent must not be fired blindly. Existing tests cover picked photos, for example a file the decoder cannot read being reported as unsent. I am not sure the no-camera-app path is exercised anywhere, so I add a test rather than change production code. Whether the camera handler actually guards the intent with a resolve check still needs a look.

In the test I grant CAMERA up front so the permission prompt does not short-circuit the path. Then I turn on checkActivities(true) so Robolectric throws when starting an unresolvable activity, tap 拍照, and turn the check off again. The test asserts the dialog is still showing and then quits the room, using the same Assistant shadow as its neighbours.